The food items choose their localized name and voice resource by reading `MyApp.selectedLevel`. That static holds the game language index, not a level, so the name misleads anyone reading or extending the language selection. It should be named for what it holds, and the item comments should speak of languages, not levels.

In `CherryItem.init()`, `name` is always "Cherry". A switch on `MyApp.selectedLevel` then sets `localizedName` and the raw resource together: case 3 gives German, 6 gives Spanish, and every other value falls to the Russian pair. The value is a language index, and the other food items (Fig, Blackberry, Pumpkin, Plum and the rest) branch on it the same way. I will rename the field on `MyApp` to `languageIndex`, because a new field or an accessor kept next to the old name would leave two names for one value. Every reader has to move in the same step, including the files not yet checked, or the build breaks.

Behaviour must stay exactly as it is. The values 3 and 6 keep their meaning, the Russian fallback still catches unlisted and negative values, and both fields are still assigned in every branch. The comments change from "level" to "language". A test should check that 3, 6 and some other value each give the matching name and resource pair.